OFCInformationActivity exposes its ofc id through a public method named onFinish(). The name reads like a lifecycle callback and hides the fact that it is a plain getter. The fragments hosted by the activity should fetch the id through a clearly named accessor.

OFCInformationActivity keeps the id it reads from the ofc_id extra in a field. The only way out is a public method called onFinish() that just returns that field. ProductOfcFragment, RecordOfcFragment and CommentOfcFragment cast getActivity() to OFCInformationActivity and call onFinish() to get the id for their product, record and comment requests. Their comments also describe the id as onFinish()'s return value. The name sounds like a callback, which is misleading, and someone could easily mistake it for a lifecycle hook or override it thinking it is one.

I'll rename it to getOfcId() rather than add a second accessor next to it. Keeping both would leave the confusing name in use. The body and return value stay the same, so behaviour doesn't change. Every caller has to be updated in the same change, including both loadComments calls and the submitComment call in CommentOfcFragment, along with the Javadoc and inline comments. I still need to search the project for any other onFinish() callers. A compile of all three fragments is the main check. A test could assert that each fragment requests data with the id passed in the extra.